On the add-travel form, confirming one end of the trip also rewrites the other end's summary line. If that end has no city yet, the line shows placeholder text instead of staying empty. As a result, submitting with only one end picked no longer gives the right "select" prompt. Each summary line should change only once its own city has really been chosen, so the form still asks for the missing end.

Today both confirm handlers, the origin dialog's and the destination dialog's, rewrite txt_travel and txt_travel_to together so the two lines stay in step. When the user has picked only the origin, toCity is still empty or holds the "City" placeholder. The handler still writes something like " , country" or "City , country" into txt_travel_to. The submit check then probably sees a non-empty line and skips the toast for the missing end. The same happens the other way round with fromCity.

I'll keep the mirrored rewrite but guard the other side. It gets written only when its city is non-empty and, once trimmed, is not "City". The side being confirmed is still always written. I'd rather not drop the mirroring, because the comment says it is there on purpose. The test should open a fresh form for each end, pick just that one, submit, and check the toast. Picking only the origin should give "Select traveling to.", and picking only the destination should give the select_travel_from string.